In the equipment guide DSL, the parameter that chooses which guide grouping a piece of gear appears under is called `tab`. The grouping is really a category, as the "guide.category.barrows" keys show. The parameter should be named to match the category concept, so that gear definitions read clearly and consistently.

Verac's head, body and legs definitions call head, body and legs with `tab = "guide.category.barrows"`. The value is a category key, but the parameter calls it a tab. That mismatch probably exists across the whole guide builder, so the parameter on those builder functions should become `category`. This plugin's call sites then have to use the new name. Each of the three pieces still passes the same string and still adds 70 to Skills.DEFENCE, so only the argument label changes here.

I'm renaming rather than adding an alias, because keeping both names would leave two ways to say the same thing. The rename breaks every named-argument call site that still says `tab`, so I need to find and update the other Barrows sets and any other builtin plugins using these builders. The compiler will catch the ones I miss. A test, or just a successful build, should confirm that Verac's pieces still land under the barrows category with unchanged requirements.